The session fields and accessors in GameSettings have misleading names. The login passport is stored under "platform", the login t and ck under "packageName" and "channelCode", the login flag under "adjustReset", and so on. Callers such as the settings reset are hard to read and easy to get wrong. Names should say what each value actually holds.

Right now resetSettings clears the passport by calling setPlatform("") and clears the logged-in flag with setAdjustReset(false), once directly after setPlatform and again at the end. The on* calls around them do nothing. The naming is the real problem. LyGamePlatform's login callback stores alias, t and ck through setPlatform, setPackageName and setChannelCode, then branches on isAdjustReset to pick account switch or first login. EvteDor reads these back as "passport", "t" and "ck", and reads getDeviceId and getToken as sitecode and gameCode. A reader cannot tell which field means what.

I am renaming the fields and accessors to match their meanings rather than adding a mapping layer or comments, because the getters and setters are plain passthroughs. Every caller has to move together: the resetter, LyGamePlatform, EvteDor, the tests and probably other callers I still need to check. Behaviour must stay identical, including the duplicate flag reset. Tests should confirm that the passport is "" and loggedIn is false after exit, and that login sets loggedIn.